Two handler classes used by WallpaperView have names that mislead. The Facebook native banner listener has a numeric suffix that says nothing about where it is used. The set-wallpaper button's listener is named as though it downloads, but its job is setting the wallpaper, reusing an already-saved image when one exists. Rename both so each name says what the class does, with no change in behaviour.

WallpaperView wires two handlers from app.wallpaper.handlers. It attaches FacebookAdListener2 to nativeBannerAd when isNetworkConnected() is true, then calls loadAd. It attaches WallpaperDownloadClickListener to setWallpaperButton once the title and category text are filled in. The Javadoc on each class already describes it well. One shows a Facebook native banner in WallpaperView and falls back to a Google native ad. The other handles the set-wallpaper tap: it reuses an image saved under the app folder or starts SetWallpaperTask. The names just don't match those descriptions. "2" probably only separated it from another Facebook listener. "Download" misdescribes a tap whose purpose is setting the wallpaper.

I'll rename the classes to WallpaperViewFacebookAdListener and SetWallpaperClickListener and move their files to match. Each constructor still takes the WallpaperView and keeps it in the same public final field, so both call sites change only in the class name, plus the two imports. I'm not adding aliases or a deprecated subclass under the old names. These are internal handlers, and I still need to search the project for any other references, including in ProGuard rules or other activities. There is no logic to test. A successful build and a quick manual check that the banner still loads and the set-wallpaper button still works are enough.